Host.idle() in the test harness returns as soon as the main looper is quiet and no HTTP call is pending. It does not wait for work running in the background on AsyncTask. Tests then check state before that work and its main-thread callbacks finish, which makes them flaky. idle() should also wait until background tasks are done.

Right now idle() loops until a deadline 15000 ms ahead. Each pass drains the main looper through the Robolectric shadow. It returns when FinalHttp.pendingRequests() is at most leftOver and the looper reports idle. Anything submitted to AsyncTask's executor runs on real threads outside that looper, so idle() can return while a task is still working. When the task finishes it posts onPostExecute to the main looper, and nobody drains it after that.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and add two conditions to the exit check: getActiveCount() is zero and getQueue() is empty. The cast probably holds, but it still needs a look. Both checks sit in the same condition as the looper check. So if a task finishes and posts a result, the next pass drains the looper before the method returns. getActiveCount() is approximate, and the loop's retry plus the existing deadline cover that. A test should start an AsyncTask that sleeps briefly and then sets a flag in onPostExecute, and assert the flag is set right after idle().